The pupil profile tests only cover the happy path: open Lena's profile from the pupil list, check her details and country choice, rename her and save. Nothing checks what happens when a teacher clears a pupil's first name. I want a test proving that an emptied first name is flagged on the field with the usual empty-field message, that the save action is disabled and does nothing, and that the backend keeps the old name. Reaching the profile should also be shared between tests rather than copied, since a second scenario needs the same navigation.

Right now the only test in PupilProfileActivityTest does everything inline. It signs in, opens main, waits for `cv_pupil_list` and clicks it. Then it waits for a started activity, builds `PupilsAndAbsencesActivity` by hand with `Robolectric.buildActivity` from `shadowOf(main).nextStartedActivity`, and scans the `rv_pupils` children for a `tv_name` reading "Lena Huber". It repeats the same build-from-started-intent step for `PupilProfileActivity` before waiting for `et_first_name` to fill. Copying that sequence into a second test would double a long, fragile block.

The gap I care about is validation. A teacher can blank the first name, and I want to pin down that the UI refuses it. The `til_first_name` layout should show `R.string.empty_field_error`, the toolbar's `action_save` item should become disabled, and nothing should reach the backend. I still need to check `PupilProfileActivity` itself to confirm it really sets that error and toggles the menu item, because this test will assert exactly that.

So I'll pull the navigation into a private `lenasProfile()` helper that returns the profile once its first name is non-empty. Inside it I'd rather use `startedBy<T>(activity)` and `rowWith(viewGroup, text)` from the shared screen-test package than keep the hand-rolled `buildActivity` and child-scanning code. They probably already exist alongside `idleUntil` and `backendRow` and wrap the same "wait for the started intent, then set up the activity" and "find the row with this text" steps. I'll check their signatures before relying on them. With that, the `RecyclerView` and `Robolectric` imports go away, and `ViewGroup`, `TextInputLayout`, `assertFalse`, `rowWith` and `startedBy` come in. The existing test keeps its assertions and simply starts from `lenasProfile()`. The wait for a non-empty first name moves into the helper.

That wait matters for the new test too. If I cleared `et_first_name` before the profile finished loading, the loaded value could overwrite my empty text, or validation could run against a half-initialised screen. The helper guarantees Lena's data is in place before the test touches anything.

The validation may react asynchronously, so after `setText("")` I'll `idleUntil { !save.isEnabled }` on the `action_save` item instead of asserting immediately. Then I assert three things. First, the `til_first_name` error equals `getString(R.string.empty_field_error)`, compared through the resource rather than a literal. Second, `menu.performIdentifierAction(R.id.action_save, 0)` returns false, which for a disabled item means nothing was performed. Third, `backendRow("Pupils", "pupil-1")` still has `firstName` "Lena". That last check is the one that really matters to users: even if some path bypassed the disabled item, the stored name must not change.

I'm leaving the last-name and country behaviour alone. They could get the same treatment later, but the first name is the case the task asks for. I'm also not adding a check that the activity stays open, since the backend assertion already covers the outcome a teacher would notice.